In the permission callback of ModelDetailPresenter, the parameters of onPermissionResult are named resultCode and resultPermission. The values are really the request code (101, 104) and the requested permissions. These misleading names make the handler hard to read. Rename them to match what they hold, and leave the behaviour unchanged.

The anonymous BaseActivity.PermissionCallback in the presenter overrides onPermissionResult(int, String[]). It compares the integer against 101 and then 104 to decide whether to recreate the model folder and call downloadFiles, or to check the camera, storage and recording permissions. Those constants identify which permission request is returning. They are not a result or grant status, so calling the parameter resultCode suggests the wrong meaning. resultPermission has the same problem, since it holds the requested permissions. I'll rename them to requestCode and permissions, in line with Android's usual permission-result naming, and update both comparisons.

This is purely a rename inside one method. The signature types stay the same, so the override still matches BaseActivity.PermissionCallback and callers are unaffected. The branch bodies stay as they are. The array was not used in the branches I'm touching, so nothing else needs updating. It's probably worth checking whether the interface declaration uses the same misleading names and renaming those separately. No new test is needed beyond confirming that the 101 and 104 paths behave as before.